The sign-out screen destination still uses the old route property names, so it no longer lines up with the `ScreenDestination` naming the other destinations probably follow (`baseRoute` for the plain route, `route` for the full route). It should match that contract. Its doc comment on the style also has a garbled word.

Right now `SignOutScreenDestination` overrides `route` and `fullRoute`, and both return the `ROUTE` constant, "sign_out_screen". The naming in `ScreenDestination` has probably moved to `baseRoute` for the bare route and `route` for the full one, and this object was left behind. I want to rename the overrides, not add new members alongside the old ones. Since the object takes no arguments, both properties still resolve to the same string. Only the names change; the values stay the same. I also need to check whether anything still calls `fullRoute` on this object or reads `route` expecting the base form, because those callers would need updating too.

While I'm here, I'll fix the KDoc on `style`. It says "uses d as its style", and it should say the bottom-sheet style, matching `DestinationStyleBottomSheet`. `arguments`, `deepLinks` and `style` keep the same behaviour. A test should check that `baseRoute` and `route` both equal "sign_out_screen" and that `style` is the bottom-sheet style.